On the product list's filter screen, only some filters actually narrow the list. Brand, product type, tag and price work. Choosing a category, a colour or size, or a star rating either leaves the list unchanged or gives unrelated results. The storefront search does not handle those choices, and the rating filter currently matches every product. Its star options also appear even when no review service is connected, and they show no counts. After applying, the list should show only products that meet every chosen filter. Star ratings should be offered, with counts, only when reviews are available. Otherwise the filter screen promises results it cannot deliver.

Today, applying filters stores the chosen options in `appliedFilters` and turns them into storefront search terms with `toSearchTerms`. The list then reloads via RefreshEvent2 and relies entirely on that search. Vendor, product type, tag and price become proper field terms. Every other filter falls into the default branch and is added as a bare quoted value. That covers rating, collection and option values such as colour or size. The storefront's search takes none of those as fields, so the quoted value probably acts as loose text and narrows the list wrongly or not at all. `matches` also returns true for "rating", with a comment that the list's search applies ratings. It never does, because ratings live in the review service and not on the product. The star rows are always built from 5 down to 1 with no count.

The fix is to filter on the client the things the storefront cannot search. `matches` already decides whether a product meets every chosen filter, so I make it static. I add a static `keep` that runs the loaded products through `appliedFilters` and preserves their order. `toSearchTerms` stops emitting quoted values in its default branch. The server-side search then only narrows by what it actually understands, and the list narrows the rest. I could instead try to invent more search syntax, but the code's own comment says ratings are kept by the review service, not with the product, so keeping them client-side is the honest route.

For ratings I need data. When the "review" integration is active, `loadRatings` asks `IntegrationEndpointsApi.getReviewSummaryAsync` for each listed product, using the id from `AppUtils.decodeProductId`. Each answer goes into a static `ratings` map keyed by the product's own id, so `matches` can look it up. The "rating" case in `matches` then keeps a product only if its stored rating is at least the chosen star value. A product with no known rating is dropped. Answers arrive on other threads, so the map is a ConcurrentHashMap. Each answer triggers `refreshFilters` on the UI thread so the counts catch up. An ApiException thrown on asking is swallowed, and that product simply has no rating. Star options are added only when the integration is active, and each gets its `count`.

Other places have to follow. `isFilterApplied` in the list fragment currently checks `filterValues`. With a rating-only or colour-only choice that set is now empty, so it must look at `appliedFilters`. Resetting the list must clear `appliedFilters` too. The product list callback should pass the page through `keep` when filters apply and the list is not paged by the filter integration. Because a filtered page can come back empty or short, the load runnable should fetch the next page at once while more pages exist. It should only show the empty view when the adapter really has nothing, and it should hide the placeholder on that path. Category filtering needs each product's collections, so the product query must request them and the parser must store them. The category screen should also pass its id as `menuId` so the list can load more pages of that collection.

Edge cases include a rating filter chosen before answers arrive, which hides those products until a later page load. The static `ratings` map also outlives the screen, which is fine as a cache. Price parsing and option matching already exist in `matches` and stay as they are.

A test should pin down several things. `toSearchTerms` must produce no term for rating, collection or option values. `keep` must retain order and drop products missing a rating or below the threshold. `matches` must require one option from every chosen filter. The rating options must be absent when the review integration is inactive.